Forwarding from the forward screen sends the group editor only the raw source data and its type. No attachment goes with it, so the receiving group never gets a usable card for the topic or subject. Forwards should reach the group as a proper resource attachment. Things that cannot be forwarded, such as a user card, should not be sent, and the user should get a short message saying so.

Right now forwardTo builds ForwardParams with only sourceData and sourceType, the type being 0 when sourceData is null, and then starts ForwardToGroupEditorActivity. Nothing turns the source into a Resource, so what the editor posts has no attachment. My plan is to ask the ForwardResourceFactory singleton to build a Resource from sourceData and check isForwardable on it. If it is not forwardable, I show a toast using a new forward_unsupported string and return before the editor is started. Otherwise I serialize the resource with GsonHelper and wrap it through ForwardDispatcher.createAttachment with type 3, as a single-element attachment list. I keep the existing sourceData and sourceType on the params.

Keeping the decision in the factory means each source kind's conversion lives in one place and not in this activity. The factory, its null handling, the new string and createAttachment probably still need adding or checking. A test should forward a topic and a subject to a history group and assert on att_subject in what the stub server records. It should also check that a user card starts no editor and only shows the toast.